The Satistag registration screen state uses the fields isAvailable and isError. The state class is being aligned with naming used elsewhere in the app, and it now calls these isValid and hasErrors. This view model still writes the old names, so it no longer compiles against the updated state. It needs to use the new field names everywhere it updates state, with no change in behaviour: same validation rules, same error types, same reset on clear.

The view model updates its state in several places. When the tag value changes, it resets availability and error to false and clears errorType. During local validation it sets the error flag and a specific SatistagErrorType. That happens for a value shorter than 5 characters, longer than 32 characters, or not matching SatistagValidation.SATISTAG_REGEX. A second regex check runs before the availability request. After the server check, availability is set from the result, the error flag becomes its negation, and isLoading becomes false. A clear path resets the tag to empty along with both flags. Every one of these writes uses isAvailable or isError, which the state no longer defines.

This is a mechanical rename, and I keep it purely that. Each isAvailable becomes isValid, and each isError becomes hasErrors. In the server-result branch, the local variable is still named isAvailable. I leave it alone and only change the state field it feeds. That keeps the change narrow and makes it obvious that the logic is untouched. I won't add aliases or keep the old properties alive, because the state is meant to have a single naming.

Anything else that reads these fields also has to move to the new names, probably the registration screen's composable or fragment and any existing tests. I still need to check those. Tests should cover the following. A too-short value, a too-long value, and a regex-failing value each give hasErrors true with the right errorType. A fresh input resets isValid and hasErrors to false. A successful availability check gives isValid true and hasErrors false, and a failed one gives the reverse. Clearing resets the tag and both flags.